Move the string lookup helper out of the condition-parsing package into its own strings package. Every layout that uses it has to import it from there. The reward grid layouts should also keep a separate record of how many children one row can hold, so code can read that value apart from the columns count.

Today this reward layout imports StringLookup from app.condition.parse, which is an odd place for a general string helper. Once the class moves to app.strings, every importer has to follow or it will not compile. That covers this layout, RewardLayout, FloatingContentLayout, WidthLimitedLayout and probably others I still need to grep for. The constructor reads columns from the typed array and clamps it to at least 1. The per-row limit is exactly that clamped value.

I'll add maxItemCount as a field and assign it right after the clamp, so it can never be below 1. I'll do the same in RewardLayout so the two layouts stay consistent. I'm not replacing columns itself, because other code probably reads it. A test should check that maxItemCount equals columns, including the case where the attribute is zero or negative and both become 1. Callers of the new field still need a look.